The route detail screen's view model factory still casts the time dependency to the concrete ChaloTimeFeature class. Other factories now inject the time feature through its interface. This one should do the same, so one implementation of the time contract serves everywhere and can be swapped or faked.

Today RouteDetailScreenViewModelFactory pulls the time feature from chaloTimeFeatureProvider and casts the result to the concrete ChaloTimeFeature before passing it to the RouteDetailScreenViewModel constructor. The neighbouring factories, such as SuperPassValidationAnalyticsManager_Factory, ProvidersFactory2 and ProviderFactory3, now take and cast to IChaloTimeFeature from app.telnomex.features. That means the graph probably binds the interface, and a concrete cast here would fail or couple the view model to one implementation. The fix is to cast to IChaloTimeFeature and import it. The cast has to match what the RouteDetailScreenViewModel constructor declares, so that parameter probably needs to be the interface as well. I still need to check that.

I keep the argument order and the other providers the same. Nothing about the factory should change beyond the type. A test should build the view model from a provider that returns a fake implementing IChaloTimeFeature and check that construction succeeds without a ClassCastException.